When the filter controller is disabled and then enabled again in the advanced filter view, the value field of a criterion stays enabled while everything else is disabled. Disabling the filter should disable the whole criterion, including its value input. A criterion with no filter chosen should still show a disabled placeholder.

In setEnabled, the loop over criteriaPanels.values() only toggles the direct children of each CriteriaPanel. The value component is not one of those children. It sits one level down, inside the panel returned by getPnlValue(), so it never gets toggled and keeps whatever state it had. I could recurse through the whole component tree instead. But that would turn on the placeholder that is shown while no filter is chosen, and that placeholder has to stay disabled. So I walk the entries instead of the values. Each component inside the value panel gets enabled && entry.getKey().getFilter() != null. That means an AdvancedCriteria with no filter keeps its placeholder disabled even when enabled is true.

For the test, I pick a filter in criteria_filter_0, type "12" into criteria_value_0, and disable the controller. The value field should report disabled. After re-enabling, it should be enabled again. The search criteria should still yield 12L, which shows the toggling keeps the entered value.